In the contacts picker, selection is tracked by each contact's display name rather than by its id. Two contacts with the same name therefore share one selection, and toggling one toggles the other. Rows never show as expanded, because the expanded set holds contact ids while the lookup passes the name. After the contacts reload, a contact whose surviving names begin with its structured name loses its whole selection, even when other selected names remain. Selection and expansion should follow each contact's id, and the rules for keeping a selection should agree everywhere.

The reducer keeps a map from a string key to the set of selected data ids. Every branch uses `contact.name` as that key: building from `initSelection`, `ToggleContactEvent`, `ToggleDataEvent`, the bulk-select branch and the `ContactsUpdatedEvent` refresh. The rendering step does the same when it reads `selectedMap` and checks `contact.name in m.expandedContactIds`. A name is not unique, so two "Alex" entries collapse into one entry. The expanded set is named for ids, so checking a name against it is probably why rows never expand. The fix is to key everything on `contact.id`. That covers the map writes and removals, the lookups in the render path, and the id-to-names maps built in the refresh branch. It also covers `initSelection`, which is looked up by `it.id`. Whatever fills `initSelection` has to store ids too, and that still needs a look.

In the refresh branch, the rule for a surviving selection is `newNames.first() !is StructuredName`. `ToggleDataEvent` uses `namesSelected.singleOrNull() !is StructuredName`, and its comment says a set with two or more names is kept. With `first()`, a selection whose first kept name is the structured name is dropped even when other selected names come after it. That contradicts the toggle rule, so the refresh should use `singleOrNull()` as well. A selection holding only the structured name is still removed, and so is an empty one. Any set of two or more names survives. I am leaving the initial-build rule alone. It deliberately keeps a structured-name-led selection only when that name also leads the contact's names, which is a different question.

The reducer also has to line up with the types around it. Events arrive as `ContactsEvent`, and the holder comes from `context.cache`. The fields `selection` and `contactsMap` need typed casts to `Map<String, Set<Long>>` and `Map<ContactEntry, Set<ContactName>>?`, which is why `ContactEntry` and `ContactName` are now imported. The structured name's id is read as `it.id` instead of `it.dataId`. On the render side, row selection uses `SelectionState2`, and the empty and loading results are the `NoContacts.INSTANCE` and `LoadingState.INSTANCE` singletons. The permission result is `NoPerms`, whose label comes from `context.strings` cast to `PermissionLabelProvider`. `DataItem` and `ContactItem` get positional arguments.

The reducer calls `oldState.copy(selection = …, contactsMap = …)` throughout, but `SelectionState` probably does not offer a copy that keeps `initSelection`. A small private extension fixes this: it defaults each argument to the current value and carries `initSelection` through unchanged. That keeps every branch readable without making each one rebuild the state by hand.

Edge cases to watch. Contacts that share a name must now stay independent. A refresh in which a contact disappears should still drop its key. A refresh that leaves only the structured name must remove the entry, not keep a name-only selection. Bulk select must add the structured name's id alongside the other ids. A failed load should still produce the permission state, and this still throws if `context.strings` is not a `PermissionLabelProvider`.

Tests should pin down several things. Two contacts with the same display name and different ids toggle independently. An id in `expandedContactIds` produces an expanded row with its `DataItem`s. After `ContactsUpdatedEvent`, a selection of the structured name plus one other surviving name is kept, while a structured-name-only remainder is cleared. The initial selection from `initSelection` is matched by id. Loading, empty and permission results map to the right states.